The null-check and uninitialized-property guards in this delete action, and in the listeners around it, call the unclearly named class d3.v0_2 through single-letter methods such as e, d, g and m. A reader cannot tell what each guard checks. These guards should call the standard Kotlin runtime checks, so that their intent is clear and they behave the same way across the app.

In DeleteLocationEventAction.invoke, four guards go through v0_2. One checks the string returned by getString for the waiting dialog message. One asserts that existingLocationEvent is non-null before its id is read. One checks the id itself. The last, in the fallback branch, reports the missing "viewModel" before the throw null. From how each is used, e matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, d matches checkNotNull, g matches checkNotNullParameter and m matches throwUninitializedPropertyAccessException. I map each call to that Intrinsics method and leave the message strings and control flow as they are. The throw null after the uninitialized-property call stays, because the Java compiler does not know that call never returns. I am not adding my own helper class or inlining null checks. The standard runtime methods are the ones Kotlin callers already expect, and they name the kind of failure.

The same swap has to happen in every class that imports d3.v0_2. That includes TrackerViewClickListener, LocationEventFormListener, DialogActionClickListener and further files. I am probably dropping the import in each file, and whether the d3 class can then go still needs a look. A test should pin down the failures. Invoking the action with a null viewModel should throw UninitializedPropertyAccessException that names "viewModel". A null existingLocationEvent on the delete path should throw a NullPointerException. The normal path should still show the waiting dialog with the deleting message.